The input panel no longer builds, because it still calls its old names on the shared panel and chat screen APIs. Those classes now use different names. The panel sets its frame bitmaps through the toast panel base. On the chat screen it sets the chat mode and chat text before sending the request. The panel should compile against the current names and keep its behaviour, so that chat input from this dialog keeps working.

InputPanel extends ToastPanel. Its constructor hands the backdrop, a null slot and three more UI bitmaps (95, 157 and 171) to the base through setSkins. When it submits, it takes scene 5 from SceneManager, casts it to ChatScreen, and calls setChannel((byte)6) and setPendingText(_text). After that it sends command 2/9/4 through GameSocket. The same renaming is happening across the UI layer, and RewardDialog, for example, now moves to ToastPanel and uses setBitmaps. So the frame call becomes setBitmaps with the same array. On ChatScreen, the two setters become setChatMode and setChatText with the same arguments.

I'll keep the fix to renames only. The bitmap array, including the null slot, stays as it is. The mode byte 6 stays, and so does the order of calls, with both ChatScreen setters run before sendCommandWithParam, since the server request probably reads that state. I'll also update the inline comment so it uses the new terms. I still need to confirm that ChatScreen really has setChatMode and setChatText with the same parameter types. A test should check that after submitting, the chat screen holds mode 6 and the typed text, and that it does so before the command is sent.